In the main activity's onCreate, the results of findViewById are still cast by hand to Button, TextView and ProgressBar. With the generic findViewById, these casts are redundant. They clutter the setup code and trigger lint warnings. The lookups should read cleanly, and the behavior should stay unchanged.

In onCreate I look up share, code, clickAd and progressBar through findViewById, each with an explicit cast to Button, TextView or ProgressBar. Because findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. The inferred type comes from the field declarations, which I take to be Button, TextView and ProgressBar, matching the casts. If a layout ID ever points at a view of another type, the failure is still a ClassCastException at run time, just at the implicit cast.

I only drop the four casts and leave everything else alone: the StartApp init, the rewarded-video loadAd with this activity as listener, the action bar call and the click listener. I don't plan to migrate to view binding here, because that is a wider change. Nothing else needs editing. A test only needs to confirm the activity still launches and the views are non-null and usable, for example share responding to clicks and progressBar being present.